The association client methods (open, update, Remove, rename, list, getPeopleInAssociation, and the two-argument setStackTrace) all take their MatrixSession as a parameter named "mn". The name says nothing about what it is, and it sits right next to the field "ms", which makes the session-binding code easy to misread. I'd like the parameter given a descriptive name everywhere in this class, with the nearby comments updated to match. Behaviour must not change: same dispatch names, same order of encoded values, same JNI and non-JNI paths, same session binding.

Each public operation in this class follows the same pattern. It assigns the incoming MatrixSession parameter, currently called mn, to the field ms. It then calls getOriginTrace, which reads ms, to decide whether to record a stack trace. It encodes its arguments into a MatrixSerializable. Finally it branches on mn.getJNI(). On the non-JNI path, m is reset from the reply of super.kernel.doStatelessDispatch with the last argument true. On the JNI path, the dispatch is called with false and m is simply rewound. The two-argument setStackTrace is different: it binds the parameter only when ms is still null, so an already bound session wins.

The problem is readability. "mn" and "ms" differ by one letter and both hold a MatrixSession. A line like "if(ms == null) ms = mn;" is easy to misread, and the comment above it has to spell out which one it means. Renaming the parameter to session makes the field-versus-argument distinction obvious at every call site inside the methods. The existing comment in setStackTrace names the parameter directly, so it has to be reworded along with the code.

I could also rename the field ms, or pull the repeated bind/trace/dispatch sequence into a helper. The field is probably read by getOriginTrace and other members, so renaming it would reach further than I want. A helper would change control flow in every method, including where m is reset relative to decoding. The comments explicitly depend on that ordering: the session must be bound before getOriginTrace, and decoding must follow the reset in both branches. A parameter rename keeps every one of those orderings exactly as it is and touches nothing outside the method bodies. In Java, parameter names are not part of the call contract, so callers need no change.

The edge cases to check are mostly about shadowing. If the class, or the superclass that provides kernel, declares a field named session, the new parameter name would hide it inside these methods. I still need to confirm that no such field exists. I also need to check that no method body used mn for anything other than the parameter. I'll replace every occurrence within each method: the ms assignment, the getJNI test, and both the session argument and the getSessionId call in each dispatch, in both branches. Missing one would not compile, so the compiler catches partial edits. The method named Remove keeps its capital letter; changing it would alter the public signature.

Other methods in the class outside these operations may still use mn and should get a look so the naming is consistent throughout. The dispatch strings, such as "open.bosAssociation" and "list.bosAssociation", stay untouched. So do the order of encoded values (name before attributes, old name before new name, name before the expand flag) and the decoding through bosArrays.bosStringStArray.

Since the change is meant to be behaviour-neutral, a test should pin down the behaviour that a careless edit could break. Calling setStackTrace with a second session while one is already bound must leave the first one in place. Calling open or list must bind the passed session before tracing, so getOriginTrace reflects that session. Each operation must pass that same session and its session id to doStatelessDispatch, and must take the JNI or non-JNI branch according to its getJNI value. A stub kernel that records its arguments would let these checks run without a live server.